The Alipay token-refresh helper is a class named just `a`, with a static factory, a setter and the refresh call all named `a` too. Callers like Alipay's refresh path can't be read without opening the class. The helper and its three methods should carry names that say what they do.

In the Alipay platform's refresh path, when a stored refresh_token is present, the code builds a helper with a.a(this, 50), passes appId and redirectUri through a.a(String, String), and then calls a.a() for the boolean outcome. Those three calls share one name, so only the argument lists tell them apart. The class they sit on is also called a. Inside the helper, the factory stores the platform and id, the setter stores appId and redirectUri, and the no-argument method reads the platform's db and calls the oauth endpoint with grant_type=refresh_token.

I am renaming the class to TokenRefresher and its methods to create, setDevInfo and refresh. Behaviour stays the same: the same arguments go in the same order, the id stays 50, and the empty-refresh_token guard is untouched. The class rename also moves its source file. The import in this file must be updated, and I still need to check the project for any other users of the old name. Because nothing behavioural changes, a compile plus the existing refresh test (if one exists) should cover it.